Ultra HD is tracked as the bare number 4 in nowVideoQuality across the single, double and three-camera live screens and their video-quality menu listeners. Each place repeats the literal, both when it sets the value and when it maps it to a label or a selected menu entry. A mismatch in any one place would show the wrong label or the wrong checked item. Ultra HD should be referred to by one shared name everywhere, with no change in behaviour.

In this fragment, nowVideoQuality is an Int. Two `when` blocks turn it into the text for tvVideoQuality and tvHpVideoQuality: 1 is hd, 2 is sd, 3 is ai_hd, 4 is ultra_hd, and anything else falls back to sd. The popup menu marks the ultra_hd entry as selected when nowVideoQuality == 4. That check appears twice, in the non-AI branch and inside the showAi branch, both gated on viewMode.supportsUltraStream. The menu listeners assign 4 on their own. Nothing ties the writer to these readers except the repeated number.

The ultra value already relates to LiveStreamResolutionPolicy, and every file here imports it, so I'll give it a named constant there, QUALITY_ULTRA. Every site then imports it directly. A new enum or sealed type would be cleaner long term. But nowVideoQuality is an Int read in many places, and the listeners compare it with `when`, so converting it would be a much larger and riskier change. I'm only naming the ultra value. 1–3 stay literal for now. The constant has to equal 4 so that stored or passed state keeps its meaning.

Every fragment and listener has to change together: SingleLive, DoubleLive and ThreeLive, plus the Three, Five, generic and popup quality listeners. A grep for leftover `== 4` or `4 ->` on nowVideoQuality is worthwhile. A test should check that QUALITY_ULTRA is 4, that it maps to the ultra_hd label, and that the ultra menu entry shows as selected only for that value.